When a text layer is zoomed in or out, or its opacity is changed, reading its text info back loses both changes. The reported box is still the unzoomed position and size, and the opacity is not kept. Saving or restoring a layer then shows a different box and an opaque text. The text info should describe what the user sees: the zoomed box about the same centre, and the opacity as a value from 0 to 100.

Right now getTextInfo copies getX, getY, boxWidth and boxHeight as they are. A zoom through setZoomInOut probably only sets the view's scale, which acts about the view's centre, so the stored box is not the shown one. I can fold the scale into the info. The shown width is boxWidth times getScaleX, and it has to be cast to int because the width is an int. The position moves left by boxWidth times (scale minus 1) over 2, and the same holds vertically, so the centre stays fixed. I could instead resize the box itself on every zoom, but that would change how the layer lays out. Working it out on read leaves the layout as it is. At scale 1 the formulas give the same values as today.

setTextOpacity only tints the shown color, and its progress runs on a 0 to 255 alpha scale. I'll store textAlpha as progress * 100 / 255 so the info carries it in percent. Integer division rounds down, so 51 gives exactly 20. How textAlpha is read back into the info, and how applyTextInfo uses it, still needs a look. A test should set a 200x80 box at (100,50), zoom by 1.5 and set opacity 51. It should then expect (50,30), a size of 300x120 and an alpha of 20.